The blur transformation used with Glide points at Glide and blur types through opaque single-letter packages and method names (E1, Q1, v1, x1, y1, `I`, `m`), and it types its blurer as an unrelated action-bar handle. Nobody can read or maintain it, and it is awkward to build from Java because only the Kotlin defaults exist. The class should use Glide's real types, make the blurer's purpose clear, and be easy to construct from Java with just a context.

Today BlurTransformation imports Glide classes such as BitmapResource, Util, Key, Transformation, Resource and BitmapPool from packages with unclear names. It declares `blurer` as `ActionBarHandle` while assigning it an `RsBlur`. It calls `blurer.I(source, avoidedBitmap)` to blur and `blurer.m()` for the cache key. The mismatch between the declared type and what the field does is the core of the problem. The Glide types live under `com.bumptech.glide.load...` and `com.bumptech.glide.util`, so I point the imports there. RsBlur now exposes `blur(Bitmap, Bitmap)` and `key()`, so I type the field as RsBlur directly and call those. I don't introduce an interface, because there is only one blurer. The activities are moving off the same ActionBarHandle import, and that reinforces dropping it here.

The Kotlin defaults (radius 25, sampleSize 1) are invisible to Java callers, so I add `@JvmOverloads` to the constructor. Behaviour otherwise stays the same. The pool bitmap is still passed as output. When the blurer returns the source, the original resource is still returned. Only the blurer's key string feeds the disk cache key, so transforms with equal radius and sampleSize share output. RsBlur clamps radius to 1–25, so two radii above 25 map to the same key. That seems acceptable. A test should check that `updateDiskCacheKey` writes exactly `key()`'s bytes, and that the overloads build with defaults.